The shared location helper class has moved into the app's own location package, and several of its methods and constants have been renamed. The city record's English-name field and its save method have also been renamed. The base weather API class still uses the old package, names and fields, so it no longer compiles. The weather features need to keep working as before: looking up the local city, searching cities by English name, and resolving the current position by GPS. The broadcasts this class sends on success and failure must still reach the world clock screen.

In its two city-lookup callbacks, the base weather class handles the local city (cityId "CLocal") in a special way. If location is enabled, it reads a stored local city id from the helper. If that id is non-empty, it sends a city-info intent carrying CITYID in one path, or records the id and the city in the other path. Both lookups build the search URL from the city's English name. The GPS path parses the response into a key and a CityObj and saves them together with the current time and language. It then broadcasts an update intent with a boolean extra. When parsing throws, or when the request fails, it calls the helper's failure notifier.

All of these calls go through the helper's old package and old member names, and through CityObj's old field and save method. The relocation and renames in the other files leave them dangling. The work is to point each call at its new counterpart. The import moves to the new location package. The language comes from the locale-tag method. The permission check and the city-name getter replace the old enabled check and stored-id getter. Saving moves to CityObj's new save method. The success broadcast uses the helper's new action and flag extra, and failure goes through the location-unavailable broadcaster. The search URL uses the renamed English-name field.

I could keep compatibility shims with the old names inside the helper, but the other files already move to the new names. Shims would only leave two spellings of one API. One point matters: the world clock fragment now registers for the helper's new action. The GPS success broadcast should send exactly that action, so the fragment keeps receiving location results.

Two of the replacements are not pure renames in name, so I need to confirm their behaviour. The permission check asks whether permission is granted, where the old call asked whether location was enabled. I have to check that this still gates the local-city branch the way the comment describes. The value for the CITYID extra now comes from a method named for a city name. Its result is used as an id, so I need to confirm it returns the stored location city id and not a display name. An empty result must still fall through to the normal parse. I should also check the language value. The save, the GPS URL, the weather URL and the cache's local_lan column should probably all use the same locale tag, so cached rows keep matching.

A test should cover the following. A "CLocal" city, with permission granted and a stored id, produces the city-info intent whose CITYID equals that id. An empty id skips that branch. The city search URL is built from the renamed English-name field. A successful GPS parse saves the city and broadcasts the new action with the flag set to true. Both a parse exception and a request failure trigger the location-unavailable broadcast.